Certified alerts can arrive more than once, and nothing on the device remembers which ones it has already handled. The SDK should persistently remember certified message ids until they expire, surviving app restarts, so the same certified alert is not processed or shown twice.

NotificationPreferences currently keeps only a few notification settings, such as the custom layout prefix entries, grouping by attribution and the notification channel id. Each one goes through the shared getString/setString helpers in Preferences, and nothing records certified message ids. I need a place to store which certified ids have been seen and when each should be forgotten. The Preferences base class only offers string, boolean, int, long and date values. One key per id would clutter the shared file and make it hard to list entries and prune expired ones. So I'll keep a single string that holds a JSON object mapping each id to its expiration in millis. The caller can load it, prune expired entries, add the new id and save it back.

The getter defaults to "{}" so parsing never fails on a fresh install. Because setString treats null as a remove, writing null resets the value to "{}", and Preferences.clear wipes it as well. The notification display path, probably in NotificationsUtility, still needs a look so it reads and writes this value. Tests should check three things: the "{}" default, a round trip of a stored value, and that writing null brings back "{}".